When I pick a theme from the menu in the consultation window (FConsultaO), the open window barely changes. The components already on screen keep their old look, and only newly created ones get the new theme. Choosing a theme should restyle the window that is already open, including the table header, so the menu actually does what it says.

Each theme handler in FConsultaO calls UIManager.setLookAndFeel. Some then set the TConsultas header foreground, and others call repaint(). Setting the look and feel only changes the defaults for components whose UI delegates get installed later. repaint() just redraws with the delegates already in place. So nothing on the open frame switches theme. The comment in JMEstandarActionPerformed already notes this. Recreating the frame would lose its state, so I'll call SwingUtilities.updateComponentTreeUI(this) right after setLookAndFeel in every handler. That reinstalls the delegates across the whole tree.

Order matters. updateUI on the header resets its colours to the new defaults. The explicit header foreground (white for BlackEye and BlueLight, BLACK for Estandar) must therefore come after the tree update, or it gets wiped out. The handlers that use repaint() need the same change, and the remaining handlers probably need checking too.

The test clicks JMBlackEye and then JMEstandar on the EDT. After each click it checks that the header background equals UIManager's TableHeader.background and that the foreground matches the theme's colour. It ends by asserting that the look and feel is SyntheticaStandardLookAndFeel, so the Standard theme is back in place for later tests.